The double-press-to-exit handling in MainActivity's onKeyUp compares the isBack boolean against literal true and false. This is redundant and gets flagged by linters. Tidy these conditions into plain boolean checks so the code reads cleanly, with exactly the same exit behaviour.

When back is released and isBack is false, onKeyUp sets isBack, posts a delayed ISBACK message after 2000 ms, shows the "再按一次退出应用" toast and consumes the event. If isBack is already true, it calls finish() and then falls through to super.onKeyUp. The handler probably resets isBack on ISBACK, but I still need to check that. The conditions are written as isBack == false and isBack == true. They work, but they are noise, and a comparison like that is one typo away from becoming an assignment.

I'll use !isBack and isBack in their place. Both are logically identical for a primitive boolean, so there is nothing to null-check and no ordering to worry about. I'm leaving the structure alone, including the second check that runs only when the first has not returned. Folding it into an else would be a behavioural refactor, which is out of scope here. Nothing else changes. Existing behaviour should hold: a first back press shows the toast and is consumed, and a second press within the window finishes the activity.